The Recomend helper in MiscFunctions, which shares the app recommendation, carries needless clutter. It keeps a placeholder string that only copies the message, and it names the subject extra by its fully qualified path. Tidy it so it reads plainly, with the shared subject and text left unchanged.

Today Recomend builds an ACTION_SEND intent of type text/plain. It starts a local shareBody as an empty string, later sets it to strMessage, and then passes shareBody as EXTRA_TEXT. The temporary adds nothing, because strMessage is already the final text. The subject extra is written as android.content.Intent.EXTRA_SUBJECT, while the same line's neighbours refer to the short Intent type, which is probably imported already. The mixed forms make the method look as if two different classes are involved.

I'll drop shareBody, pass strMessage straight to EXTRA_TEXT, and use Intent.EXTRA_SUBJECT. The subject text, message text, chooser title "Recommend via" and the startActivity call stay exactly the same, so the behaviour does not change. A test, if any, should check that the chooser's wrapped intent carries the same subject and text extras as before.